The login screen test that checks tracking refuses bad device IDs is too lenient on its second check. For an ID that has the right form but belongs to no device, the test accepts any dialog, or any toast other than the invalid-ID message. It should insist that the app shows the specific "no device" error. Otherwise a wrong message or a stray dialog would still pass.

Today trackingRefusesBadIds tracks "FT1001" and waits for the login_invalid_device_id toast, which is fine. Then it tracks "FT199999" and waits until either ShadowAlertDialog.getLatestDialog() is non-null or the latest toast is no longer the invalid-ID text. That condition is met by almost anything: an unrelated dialog or any other toast, including a generic failure. It never pins down that the server's "no such device" answer reaches the user as the err_no_device message. I want the second wait to look for exactly that toast, and the test still asserts that no activity was started.

Both checks now compare the latest toast text, so I am adding a small waitForToast helper that wraps waitFor with a readable label. While I am in the file, confirmLatestDialog clicks the positive button but then leaves any work it posted queued on the main looper. Idling the main looper through shadowOf right after the click lets the effects of the click run before the next assertion, so tests that confirm a dialog do not race that pending work.